In the Token class, the field that holds the token after the server confirms it is called `token1`. The name does not say what it holds or why it differs from other values. We want a descriptive name so readers understand it without tracing the verification code.

Token keeps several static fields: error, verify, apiKey, Status, and `token1`. `token1` is only assigned in two places. Both are inside the verification flows, after the JSON response's "Status" reads "true". One sets `Token.token1 = token` and the other sets `token1 = mtoken`, and each then reads Company and DisplayName from "UserInfo". So the field really means "the token that passed verification", and the trailing "1" says nothing. I'm renaming it to verifiedToken. The other option, a comment on the field, would leave every reader puzzling over `token1` at each use.

This is a pure rename. The assignment conditions, the Status handling and the userInfo parsing stay as they are. Because the field is public static, other classes that read `Token.token1` will no longer compile until they are updated. I still need to search the project for those uses. In the same pass I'm replacing other vague local names such as `intent1`, `temp`, `version0` and `verify0`. No test should change behaviour; a successful build and the existing login flow are the check.